Face part indices are written as bare numbers in several places. The JSON name table in FaceLibrary maps "lids" to 0, "bob" to 20, and so on. The pupil export reads parts 5 and 6, and the channel table does the same with its own literals. Nothing ties these numbers to the slots that FaceExpression actually defines. If a slot is renumbered or added, saved faces and animation channels quietly drive the wrong part. The numbers should come from one place so the JSON names always line up with the expression layout, with no change to the output.

Today partKeys() builds an ordered map from JSON keys to integer literals. These run 0 to 4, then 7 to 20, with lid_right and lid_left at 18 and 19. The export path skips 5 and 6 and reads them separately as the pupil offsets, with a comment explaining that. FaceChannels has a parallel table with the same literals and sizes its offsets array with a hard-coded 21. The same numbers are repeated across files with nothing enforcing that they agree.

I'll replace each literal with the named index on FaceExpression: LID, WINK_RIGHT, WINK_LEFT, SLANT, LOWER, SMILE, WIDE, SWING, TREMBLE, BROW_RIGHT, BROW_LEFT, TILT, BLUSH, TEARS, SWEAT, BAGS, ANGER, SPARKLE, BOB. The pupil read uses LOOK_X and LOOK_Y. I could derive the map from an enum or reflection instead, but the JSON names differ from the constant names ("cheeks" is SMILE, "lids" is LID). An explicit table keeps the on-disk names stable and readable. Insertion order stays the same because the map is a LinkedHashMap and the put order is unchanged, so exported JSON keys come out in the same sequence. The same substitution belongs in FaceChannels, including sizing its array by FaceExpression.PARTS, so both tables share one source.

The main risk is a constant that doesn't equal the literal it replaces. That would silently shift which slot "cheeks" or "bob" drives. Before relying on this, I need to check that the FaceExpression values line up with the old numbers, especially SMILE as 3, WINK_RIGHT as 18 and LOOK_X/LOOK_Y as 5 and 6. A test should round-trip a look with every part set to distinct values through export and import and assert the values return unchanged. It should also confirm the exported key order and that pupils are still written only when x or y is nonzero.